The reply-list screens drive their pull-to-refresh layout through unreadable one-letter calls such as s(0), D(0) and y(0). I want them to use the layout's readable finish-refresh, finish-load-more and auto-refresh methods, so the code is maintainable and matches the library's real API.

In this Kotlin fragment the refresh layout gets three cryptic calls. After new data is appended it calls s(0). At the end of the refresh path it calls D(0). In the failure substitute's retry callback in onLoadError it calls y(0). The names are unclear. From where they sit and from the other screens that pair them the same way, s ends load-more, D ends a refresh and y starts an automatic refresh. The other screens use H() and U()/k() in the same roles, and O and a0 as listener setters. I'm replacing each with the descriptive method: finishLoadMore(0), finishRefresh(0) and autoRefresh(0).

The arguments stay the same and so do the safe calls, so a missing view still does nothing. I'm not adding wrappers or extensions, because the layout already has these methods. This has to be applied in every file together so the code compiles against a single API. A quick check should confirm that refresh, load-more and retry still stop or start the spinner.